Utility helpers are split between two classes, CommonUtils and CommonUtils2, so callers import one, the other, or both. Callers should go through a single CommonUtils class, so developers stop guessing where a helper lives and duplicate imports go away.

MFeedBackActivity imports CommonUtils2 only to build cameraFileName from timeStampFormat. Other callers use the same class for loadSampledBitmap, postEventEntity, openGallery, toChineseNumber, formatDecimal, callPhone, sendBroadcast, isNetworkAvailable and isWifiConnected. RegisterParentAccount already imports both classes side by side, which shows the split is arbitrary. I point every caller at CommonUtils and keep the call shapes unchanged. That assumes those static members exist on CommonUtils with the same signatures, or are moved there. I still need to check that for each helper, especially the timeStampFormat field.

Files that import both classes drop the duplicate import. The BaseActivity javadoc that mentions CommonUtils2.postEventEntity gets updated too. Leaving CommonUtils2 as a forwarding shim would keep two entry points alive, and unifying them is the point. I still need to search for any remaining CommonUtils2 references. No behaviour should change, so a full compile is the main check. A small test could pin down that timestamp-named camera files still end in ".jpg" and that postEventEntity still delivers to BaseActivity.onMessageEvent.